The list adapters and activities are full of explicit casts on `findViewById` results, and there are casts on list elements such as replies and pictures. Modern SDK and compiler tooling treats these as redundant and flags them. We want these redundant casts cleaned out across the UI code so that it reads cleanly and stops producing lint noise, with no change in behaviour.

In the theme list adapter's `getView`, each `HolderView` field is filled by casting the result of `convertView.findViewById`. There are `TextView` casts for title, name, time, detail and tv_tag, a `RoundedImageView` cast for img_head, and a `ListViewInnerGridView` cast for grid. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts are pure noise. I'm dropping them. I'm not switching to view binding or another lookup scheme, because that would restructure the holder pattern for no functional gain. A mismatched id still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies to the comment list adapter, the consult and zkpt adapters, and the theme detail activity. Where the bean getters now return typed lists, the `ReplyListModel` and `SubjectPicture` casts become unnecessary, and their imports go with them. The build's compile SDK probably needs a check to confirm the generic signature is available. No behaviour changes, so the test is simply that the project compiles and the lists render as before.